The in-app notification assist has fallen behind the reworked assist engine. Its base class, the listener interfaces and the density and animator helpers now use different names and a different package for the animation-end listener, so the notification view no longer builds against them. Its page content is also only handed to the base class and never placed inside the notification's rounded card, so the card probably shows nothing. I want the notification view to build against the new engine, show its page inside the card, and keep its behaviour: sliding in, swipe-to-dismiss, fading out and reporting dismissal.

Today InAppNotificationView targets the old assist API. It imports AnimationEndListener from the old display listeners package. It overrides applySetting, getView, resize, showView and hideView, and in init calls setupListeners and initState. It uses DensityUtils.dpToPx and configureView, and AnimatorUtils.translate and fade. On swipe it reports through eventListener.onDismiss and actionListener.onAssistDismissed. The engine now exposes these under other names. ContentAssistView declares an abstract resizeHeight and provides setContentLayer, setupLayout and initOverlay. InAppToastView has already moved to getContentView, resizeHeight, setContentLayer, setupLayout, initOverlay, applyTag and dpToPxInt. So this class is the one left on the old names, and it fails to compile.

Most of the work is renaming, with no change in behaviour. padding and margin are ints, so they take dpToPxInt. The float dpToPx that ContentAssistView uses for a corner radius does not fit an int. The slide-in uses translateYAnimator and the control and fade-out animations use alphaAnimator, with the same durations, interpolators and end listeners as before. The event and action callbacks become onEvent("swipeToDismiss") and onAssistHidden("NOTIFICATION"). I could keep thin wrapper methods under the old names, but the toast and SlideInDismissView are already moving to the new names. Old aliases would only leave two spellings of the same hook in the engine.

The real behaviour fix is in createViews. The comment there says the ContentView is given to the base class rather than added to the wrapper. Nothing in this class ever attaches it to the card. ContentAssistView.setContentLayer only stores the reference, and setupLayout and initOverlay only set a listener, a transparent background and focusability. As far as I can tell nothing adds the layer to the view tree. So the page is probably never shown. I will store the layer through setContentLayer and then add contentLayer to the card. Putting it in the card rather than in the wrapper means it sits under the card's corners and resizeHeight can drive its height through the card's layout params.

Order matters in init. createViews has to run before setupLayout and initOverlay, because both of those dereference contentLayer. The card also has to exist before the layer is added, and createViews already creates the card first. The remaining behaviour should stay as it is. A null position still takes the bottom branch. show only makes the layout visible if the base left visible set. onSwipeDismissed hides before notifying, and treats both listeners as optional. animateOut reports onAssistHidden before the caller's listener runs.

Beyond this class, SlideInDismissView has to move to animateOut, resizeHeight and setContentSize as well. Any other BaseDismissView subclasses need a look for getView, resize, showView or hideView. I also need to check the code that implements the event and action listener interfaces, to confirm onEvent and onAssistHidden exist with these signatures. Since setIconSetting now replaces applySetting, the callers that push an IconSetting still need checking too.

A test should pin down several things. After init the content layer is a child of the card and is reachable through getContentLayer. onPageResized with dp values reaches resizeHeight as px and sets the card height. A swipe dismissal hides the layout (GONE), then emits "swipeToDismiss", then emits onAssistHidden("NOTIFICATION"), and works when either listener is null. animateOut fires onAssistHidden before the supplied listener. show leaves the layout hidden when the base keeps the view invisible.